The invisible-content check, which asks whether an element holds any unreadable child, is not reliable for references that are still unresolved proxies. It reads the child through the per-feature internal getter, so a reference that has not been resolved may not be classified correctly as a no-read proxy or as an unreadable object. The check should see the child as it actually resolves. That way, elements hidden by access rights are reported consistently across all model classes.

In mdfContainsInvisbleElementContents the code calls getInternalSymbolProps1333480731() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. What that internal getter returns for a reference that is not yet resolved still needs a look. It probably returns the raw stored value, which need not match what the read-access test has to see. So the check can say "visible" when it should say "invisible". The same pattern appears in many generated impl classes: Event, Constant, VariationPoint, BaseType and so on.

Rather than change each typed getter, I'll route these checks through resolveRamcProxy with the same numeric feature id. That gives one shared way to get the resolved value, used the same way in every class. The condition logic stays the same, and so does the super.mdfContainsInvisbleElementContents() call that runs first. A test should build an element whose child reference resolves to a no-read proxy, and one whose child is a loaded MDFObject without read access. Both should return true. A readable child should return false.